The dialog's setup still has a redundant cast on the RecyclerView lookup in onCreate, and the same kind of leftover clutter appears across several fragments and activities. This is a cleanup pass: the code should read plainly without any change in behaviour.

In DialogM's onCreate, the view lookup casts the result of findViewById(R.id.recyclerview) to RecyclerView before assigning it to recyclerView. That cast is probably redundant: if findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. I want to drop the cast and leave the rest of onCreate alone: the layout call, the one-column GridLayoutManager and the adapter setup. The Chinese comment stays as it is. The generic signature depends on the SDK level, so the build is what confirms the cast is unnecessary.

The same sweep touches other files. It removes a duplicated setArguments call and stray semicolons after if/else blocks. It inlines throwaway locals, uses getString instead of a cast on get, uses Intent.ACTION_VIEW instead of the literal action string, and gives variables lower-case names. No test is needed beyond compiling and checking that the dialog's list still shows.